The phone's remote player screen needs playback controls for the TV: back 10 seconds, play or pause, and forward 10 seconds. The existing controls row cannot be used there as it stands. It is tied to the home screen's app state, expects media to already be loaded, and can only signal a failure with a yes/no flag. On the remote, media may not be known yet, and failures need to appear as readable text. Play and pause should simply tell the TV what to do, so the phone can control playback in a party.

The playback row (kind 0 of PlayerControlsItem) currently takes an AppState as its scope. It also takes a MutableState<Boolean> as its state and a non-null PartyMedia. Back and forward are PlaybackCommandLambda instances with codes 1 and 2. The centre button is a PlaybackActionLambda that gets the state, app, session, media, label and playing flag. All three buttons go through ActionButton, which uses custom icons and float sizes. invoke is declared as a @Composable override of the Function3 invoke, and that override already receives a Composer and flags.

The remote player screen needs this row, but it does not have what the row expects. It holds its error as a mutableStateOf<String?>, so a Boolean flag cannot carry the message it wants to show. It works with a plain CoroutineScope rather than AppState. It may also have no PartyMedia before the TV reports one. So I'm changing the kind 0 constructor to take MutableState<String?>, CoroutineScope and PartyMedia?. Inside, the casts are adjusted to match.

For play and pause, I don't want to build playback from media and label on the phone. The TV owns playback, so the button only needs to send "pause" when playing and "play" otherwise, through sendCommand with the scope, session and error state. This is also why media can be null. The other option is to keep PlaybackActionLambda and make media mandatory, but that would hide the controls until media arrives. I'm keeping PlaybackCommandLambda for the skip buttons. I still need to check that its constructor accepts a CoroutineScope and a MutableState<String?>. I'm casting it to () -> Unit where it is handed to the button. The buttons move to RoundIconButton with Material icons: Icons.Filled.Replay10, Pause, PlayArrow and Forward10, with sizes in dp (64 and 88).

The composable entry point also changes. A composable override of a Function3 that already takes the composer explicitly is fragile. Instead, invoke becomes a plain function that casts a @Composable lambda calling a new Content() to (Composer, Int) -> Unit and invokes it with the given composer. LookAgainItem uses the same shape. The body of Content is the old invoke body for both kinds. In the track branch (kind 1), labeledButton gets Modifier instead of null, probably because its modifier parameter is non-null. The SetFlagAndInvokeAction there is cast to () -> Unit as well.

Some edge cases need care. The remember block for the centre button is keyed on label, media, app, session and playingNow. Because of that, a new lambda is built when the TV flips between playing and paused, and the command follows the current phase. A null media key is fine. The row no longer needs the AppState import, and it needs the icon, labeledButton and CoroutineScope imports. On the screen side, RemotePlayerScreen passes its error and scope in, and its own Pause and PlayArrow imports go away. The exact location and signature of sendCommand still needs a look.

A test should check the following:
- Tapping the centre button while not playing sends "play", and tapping it while playing sends "pause".
- A failing command leaves a non-null message in the error state.
- Back and forward still send the commands for codes 1 and 2.
- The row renders with media set to null.
- The content descriptions stay "Back 10 seconds", "Pause" or "Play", and "Forward 10 seconds".